On the payment screen, the per-line promo discounts in the cart list misbehave. After scrolling, or when the list redraws, typing a discount on one line can write to the wrong cart item. Cancelling one line's promo resets the grand total and drops the discounts still applied on other lines. Reopening Bayar with lines that already carry a saved discount shows a total that counts those discounts twice. A shorter cart opened after a longer one keeps totals from rows that no longer exist. The payment total and the saved cart lines must match what the cashier entered.

Right now `getView` attaches a new voucher `TextWatcher` and a new promo-amount `TextWatcher` every time it runs, including when `convertView` is recycled. A row view that has been reused several times therefore carries several watchers. The promo watcher stores the discount under `holder.ref`, but it builds the `Sales1Model` for `UpdateSalesCart1` from `itemCodes.get(pos)`, `itemDiscounts.get(pos)`, `itemVouchers.get(pos)` and `itmQtys.get(pos)`. Here `pos` is whatever position that particular `getView` call received. When a stale watcher fires, it can save the discount and after-discount total against another row's item code and quantity. That is the wrong-line write users see.

The remedy that matches this codebase is the one `SalesAdapterv2` now uses for its quantity field. I attach each watcher once, inside the `convertView == null` branch, and key every read and write on `holder.ref`, the row the view shows at that moment. That includes the model fields that currently use `pos`. Because the watchers move into the creation block, they need `fm`, so I create the `FormatMoney` before the inflate branch. The `btnGunakan` and `btnCancel` click listeners can stay where they are. `setOnClickListener` replaces any earlier listener, so those do not stack up the way text watchers do.

The cancel handler sets `totalBelanja` to `itemTotalBelanjas.get(0)`. That is the undiscounted grand total, so cancelling one line's promo silently wipes every other line's discount from the display. The promo watcher already computes the total as `itemTotalBelanjas.get(0) - grandTotals(itemDiscounts)`. The cancel path should show that same expression, so the other rows keep their discounts.

In the constructor, `itemVouchers`, `itemDiscounts` and `itmTotal` are filled from `doList`, but they are never cleared first. If the adapter is rebuilt over a shorter cart, keys from the earlier, longer cart remain. `grandTotals(itemDiscounts)` then subtracts discounts for rows that no longer exist. I clear all three before the loop, the same way `SalesAdapterv2` treats its maps. There is a second constructor problem. `itemTotalBelanjas` is seeded with `grandTotal()`, which already takes off the discounts stored on the lines, and every later calculation subtracts `grandTotals(itemDiscounts)` from it again. Saved discounts are therefore counted twice. Adding `grandTotals(itemDiscounts)` back when seeding restores the intended meaning: the grand total before any row discounts. This only works if the clear happens before the loop refills `itemDiscounts`, so the order matters. Whether `itemTotalBelanjas` itself gets reset between rebuilds still needs a look. Only element 0 is ever read, but that list is not one of the three I clear.

Some behaviour I leave as it is. The watcher still reads the before-discount amount back from `holder.ITEM_TOTAL_PRICE`. A discount larger than the line total still clears the field and records zero. Empty or non-numeric input still falls into the catch with a zero discount. I need to confirm that `holder.ref` is assigned on every `getView` call before any text is set on the recycled view. Otherwise a watcher firing from that `setText` would use the previous row's key.

A test should cover several cases. Enter a discount on one row, scroll so its view is recycled for another row, and check that `UpdateSalesCart1` receives the correct item code and quantity for each edit. Apply promos on two rows, cancel one, and check that the total still reflects the other. Reopen Bayar with a line that already has a stored discount and check that the total subtracts it exactly once. Build the adapter over a long cart and then a short one, and check that the total ignores the rows that are gone.